The profit and merchant-activity content lambda in the activity package does not line up with what its callers and collaborators expect. ProfitScreen builds the loading dialog's content by passing payload, launcher, state, callback and then the kind last, and no such form exists. The activity branch casts its arguments to the wrong view models for ShopActivityList. The profit branch casts to a type the profit load-more action no longer takes. The header slot does not accept the list item. I want both branches to build and wire correctly so the profit screen and the activity list render and page.

Right now ProfitContentLambda switches on a kind. In the activity branch it passes payload as UserViewModel and launcher as StoreManageViewModel into ShopActivityList, alongside the view model it also hands to HideLoadingCoroutine. It reads list, index and finished from the state. It refers to a ShopActivityViewModel type. In the profit branch it casts payload to PayViewModel and hands that to ProfitLoadSuspend. It passes a no-argument lambda wrapping ComposableSlots(onHeaderClick) as the header slot.

Several of these no longer fit. HideLoadingCoroutine wraps hideLoadingCoroutine, which takes a StoreManageViewModel. So the activity branch's view model has to be a StoreManageViewModel. I can alias ShopActivityViewModel to it on import rather than rename every use. Its page state is read through getUiState plus list, index and finished, which are extension members on PageState in the viewmodel package, so those need importing. With the store view model in that slot, ShopActivityList's first two arguments become payload as PayViewModel and launcher as UserViewModel. That matches the pay, user, store order that MerchantActivityItem forwards to ShopActivityItem. ProfitLoadSuspend's constructor now takes StableConstants, so the profit branch casts payload to StableConstants. The header slot is invoked with an item, so I make it a one-parameter lambda that builds ComposableSlots(onHeaderClick, 8) and applies it to that item. I still need to confirm that the 8 matches the slot kind ComposableSlots expects for this header.

For ProfitScreen, I could reorder arguments at its call site. It is simpler to add an overload here with the kind as the last parameter. That overload returns a composable lambda that calls the existing function with kind first. The DialogVisibility invoke in the profit package takes exactly such a composable content block. Both overloads share a name but differ in parameter order and types, Int first versus Any? first. I need to check that resolution stays unambiguous for callers passing an Int kind first.

Tests should check three things. Kind 3 through the new overload renders the profit list and triggers the StableConstants load on scroll. Kind 2 hands the store view model to the load-more so the next page loads. The header click still fires onHeaderClick.